When a Cryptid hits a player, the chance of it triggering the throw or the other grab-style special attack does not match the intended odds. Each range check draws fresh random numbers, so the windows meant as roughly 5% and 4% slices of one roll come out with different, skewed probabilities. The special attacks should trigger with the intended per-hit odds.

In the player branch of EntityAttackedByCryptidProcedure, each condition checks a range like "Math.random() > 0.93 && Math.random() < 0.98". Each call draws a new number, so the two sides are independent. The first test then passes with probability 0.07 × 0.98, about 6.9%, instead of 5%. The else-if test, "> 0.81 && < 0.85", works out to about 0.19 × 0.85, roughly 16%, instead of 4%. The two windows are also not exclusive in the way the author probably meant. The fix is to draw one value per hit, hitRoll, and compare it against both bounds in both conditions. The ranges 0.93–0.98 and 0.81–0.85 then become disjoint slices of the same roll with the intended sizes.

I am leaving the cooldown (DATA_GrabPlayerCooldown), the sneaking and block checks, and the DATA_ThrowingPlayer assignment exactly as they are. A test should use a seeded or stubbed random source. It should check that a roll of 0.95 picks the throw and 0.83 picks the second branch, and that 0.90, 0.93 and 0.98 pick neither, since the bounds are exclusive.